Several calls in the Actor class go to members of the body and skill objects under names that are misleading or no longer match what those members do. Examples are `isReady`, `power`, `enterStage`, `hasMark(true)`, `getRank`, `isExhausted`/`isStunned`/`isWeak` and `isAvailable`. This makes the Actor code hard to read, and it risks callers misreading what is being checked, for example treating a faction value as a power number. I want Actor to call these members by names that describe what they actually are. Behaviour must not change.

Actor reaches into its `body` object and into skill and sprite objects in several places. `canAct` asks whether the body is "ready", but what it really checks is whether the body has an outfit. `getPower` returns a field called `power`, yet that value is the body's faction. The scene-change path calls `enterStage` when it is only setting a scene index. The enemy label offset calls `hasMark(true)` to find out whether there is a title. The skill action cases pass `getRank()` into `setRank` and `setColor`, but the value is the skill's id. The icon colour logic names three status bits `isExhausted`, `isStunned` and `isWeak`, which are guesses about what those bits mean. Nothing confirms those guesses, and the plain bit numbers 5, 6 and 7 are more honest. `SkillSprite.isAvailable(0)` is also just a flag test.

Since Actor is the only code file I am touching, the other classes must already expose `hasOutfit`, `faction`, `setSceneIndex`, `hasTitle`, `getId`, `hasStatusBit5/6/7` and `hasFlag`. I still need to confirm that each one matches the old member's semantics exactly. One case needs particular care: `hasTitle()` takes no argument where `hasMark` took `true`, so I have to check that it is equivalent to the old call with that argument. I am only swapping names and not adding wrappers or aliases in Actor, because the point is that the call sites themselves read correctly. `getPower` keeps its own name here because other callers may depend on it, even though it now plainly returns `faction`.

Nothing here should change logic. Comparisons, return codes 3 and 4, the title offsets of 25 and 30, and the candidate loop all stay as they are. To test this, I would check that `canAct` still follows the outfit state and that `getPower` returns the faction value. I would also check that enemy label placement with and without a title, the icon colour codes for each status bit, and a cross-map move behave exactly as before.